When a team card in the slider fails to load its live ranking, the spinner spins forever and the list never shows. The error is only logged. Cards in the slider also get rebound to a different ranking, and a slow reply from an earlier request can arrive late and overwrite the team that is now on screen. A reply that yields no players can also break the list update. On failure the card should stop showing progress, show its list area, and tell the user that the team could not load. Late replies for a ranking the card no longer shows should be ignored. An empty result should show an empty list.

Each `MyViewHolder` in `TeamViewItemAdapter` calls `getTeamRanking(fantasyRanking)` when it is bound. That method builds a Volley request with a success listener and an error listener. The error listener only logs with `Log.v`. The comment above it says the progress view stays visible and `rvLeaderboard` stays hidden, so any network or server error leaves the card in a loading state forever. The success listener swaps the progress view for the list only when the response is non-null. It never checks whether the reply belongs to the ranking the holder is showing now. Slider holders are recycled, so a late reply can fill a card that has since been rebound to another ranking.

To fix staleness, I will store the ranking on the holder as `currentRanking` when `getTeamRanking` starts. Each listener captures that value when it is created. When a reply arrives, the listener compares the captured value with the holder's current one and returns early if they differ. This only works if both listener factories run after the assignment inside `getTeamRanking`, so I need to confirm the call order there. I prefer this to cancelling Volley requests by tag. It keeps the change inside the holder and needs no handle on the request queue.

The comparison is by reference, so rebinding to the same object still counts as current, which is fine. Two null rankings also compare equal. For errors that are still current, I will hide `binding.progress`, show `rvLeaderboard`, and show a short `Toast` saying "Could not load team" using the adapter's `context`. That needs the `Toast` import. In the parsing path, `teamPlayers` can still be null when `setData` is reached. I will default it to an empty `ArrayList` before the call, and I need to check that `ArrayList` is already imported.

Tests should pin down three cases. A failed request hides progress, shows the list, and shows the toast. A reply whose captured ranking no longer matches `currentRanking` changes nothing, for both success and error. A successful response with no team players calls `setData` with an empty list, not null.